The nickname-then-Continue test in PickersTest waits for the news opt-out request with its own hand-written loop that polls the main looper and sleeps for up to ten seconds. It should wait the same way the other screen tests do, so that it stays consistent and easier to maintain.

Right now, after clicking "Continue", the test spins in an inline loop. Each pass idles the main looper through ShadowLooper, checks StandInServer.requests() for a call to "/signon/profile/segment/USER" whose body contains "news_opt_in=false", and sleeps 50 ms between passes. It stops early once a match appears and gives up after 10000 ms. This duplicates a waiting pattern that ScreenRun already seems to cover through its settle helper. The custom loop is noisy, and it mixes the wait with the assertion.

I'll call ScreenRun.settle(2000) and then assert once on the same request predicate. The request path and body check stay exactly as they are. The tradeoff is that the test no longer exits as soon as the request shows up, and the time budget drops from 10 s to 2 s. I still need to confirm that settle drains the main looper and waits long enough for the background profile call to reach StandInServer. Otherwise the test could become flaky. No other code needs to change.